The info time-table entry mapper no longer compiles. The segment and indicator models it builds now use more descriptive parameter names, and the mapper still passes the old ones. I want it to build the same day-change subdivision segments and default segments under the new names. Each segment should keep the same background, indent, time interval, coloured dot and text lines it has today.

Today InfoTimeTableEntryMapper turns a DAY_CHANGE entry into a SubdivisionSegmentUIModel. The segment shows only the first text line in FontSmallDetailEmph. Any other entry becomes a DefaultSegmentUIModel that holds the background and indent plus three things: an IntervalLabels built from timeFrom (falling back to an empty string) and timeTo, a CodeIndicator with the dot icon and colour, and a TextLines holding the first and, if it exists, second text entry. The CodeIndicator model now takes iconName, color, iconSize and an optional rightMargin of type SpacingModel. The segment and label models have probably had the same kind of rename: background becomes backgroundColor, indent becomes padding, font fields become font, and interval, indicator and text become intervalLabels, colouredIndicator and textLines. The named arguments here therefore no longer match.

The fix is a pure rename. No values change, so I keep the same data flowing. I call spacingOf through SpacingModel because that is where the spacing helper probably lives now. I must check that import. The guard on entry.text.first() for day changes stays as it is. So does the size check before reading the second text line. I should also confirm the constructors of SubdivisionSegmentUIModel, DefaultSegmentUIModel, IntervalLabels and TextLines accept these names. A mapper test should pin down the following: a day-change entry gives a subdivision segment with the first text. A normal entry with two text lines fills both lines. A missing timeFrom becomes an empty string.